On the space innovation intro screen, tapping the entry for ckId "9" or the "more fund" link before the intro data has loaded, or when it comes back empty, crashes the app. These taps should simply do nothing until at least one item is available.

Both click paths read `temp.get(0).id`, where `temp` is the list that getCkIntroduce fills from the intro response. The branch for ckId "9" opens ActivitySpaceInnovateManage with that id, and the `tv_more_fund` case opens ActivityInnovateMoreNotice with it plus source "100". If the user taps before the response arrives, or the response has no items, `temp` is null or empty and `get(0)` throws. The comments already admit this.

I'll guard both reads with a null-and-empty check. For ckId "9" the check goes into the existing `else if` condition. When `temp` isn't ready that branch simply isn't taken, and the tap should fall through without opening anything, but the rest of that if/else chain still needs a look. For `tv_more_fund` I'll break out early. I'm choosing to ignore the tap rather than disable the views until load or show a message, because it is the smallest change and avoids touching the load callback. A test should tap both views with `temp` null, then empty, and expect no crash and no launch. With one item, the same taps should start the expected activity with the first item's id.